Capture outputs can report that they are closed, but nothing reports when their resources are actually gone: the WebView destroyed, the FFmpeg sessions ended, the native NDI sender torn down. Callers need to know this before starting a replacement stream, so that the old and new streams do not overlap.

In VdoStream, isClosed() returns closed.get(), which flips as soon as close() runs. The real teardown happens later. stopped() posts destroy to the ui thread, so the WebView can still be alive after closed is true. I want a second answer on the CaptureOutput interface meaning "closed and fully let go". For this class that is closed.get() && web == null. The comment on it says this holds once the WebView is destroyed or was never made, so I expect destroy to null out web, though I still need to check that it really does. Because the check can run on a thread other than ui, web becomes volatile so the null is seen there.

The other outputs each get the same predicate in their own terms. SrtStream checks activeSessions reaching zero. NdiStream checks that its worker has terminated after closing. isClosed() keeps its meaning, since callers probably rely on it flipping right away. Whatever polls isReleased elsewhere still needs a look. A test should pin down two things. For a VdoStream, isReleased stays false after close() until the WebView teardown runs. It must also be true for a stream whose WebView was never created.